The adapter hardcodes the same string literals in several places. The callback path "/fapi/rp/callback" is written once when the redirect URI is built and again when the callback handler is registered. The request parameter names "auth_server_id" and "idp_discovery" are typed inline in the discovery lookup and its log messages, and "idp_discovery" also appears in the configuration description. The keystore password literal is repeated in the OIDC helper's HTTP calls. If one copy is edited and another is not, the redirect URI can drift from the registered handler path, or parameter lookups can drift from what is documented. Each value should be defined in one shared place, with no change in behaviour.

Right now the adapter builds the redirect URI by adding "/ext" and then the literal "/fapi/rp/callback" to the server base URL. It registers its ConnectIDRelyingPartyCallbackHandler with HandlerRegistry under a separate copy of that same literal. These two strings have to match, or the authorization server redirects to a path that no handler serves. Nothing in the code ties them together except that someone typed them identically. The parameter names work the same way. "auth_server_id" is used both in getTrackedParameter and in the debug and error messages around it. "idp_discovery" is used in getTrackedParameter, in the debug message, and in the config field description in ConnectIDRelyingPartyAdapterConfig.

I'll route every one of these through the project's Constants class in the rp.pf package, which OIDCHelper will need to import. The callback path becomes DEFAULT_CALLBACK_EXT, the parameter names become PARAM_AUTHSERVER_ID and PARAM_IDP_DISCOVERY, and the keystore password literal passed to MASSLClientUtils.executeHTTP becomes DEFAULT_KEYSTOREKEY. I could use private static finals in each class instead, but the same names cross class boundaries: idp_discovery is used by both the adapter and its config. A single shared holder is the only way to make them agree.

The "/ext" prefix stays inline in the adapter, because only the part after it is shared with the handler registration. The constants must keep the exact current values. If they do, the redirect URI, the registered path, and the parameter lookups behave the same as before, and the log and description text reads the same. I still need to check that Constants defines each value exactly as the literal it replaces. I also need to confirm that the adapter and config classes can reach Constants, either through the same package or an import.

A test should assert that the redirect URI stored in SESSION_CONNECTID_REDIRECT_URI ends with the path the callback handler is registered under. That pins the coupling the constant is meant to protect. A second test should check that a request carrying auth_server_id or idp_discovery is still picked up by the discovery logic.